In the sleep summary grid adapter's getView, the four per-cell text arrays are called tv_text, tv_texts, tv_textss and tv_textsss. They differ only by trailing letters, so it is hard to tell which array feeds which TextView. That makes mistakes easy when someone edits a cell's value, unit or minutes. Give them names that say what each holds, without changing what the grid displays.

Right now getView builds four parallel String arrays indexed by position. The first holds the main value: deep sleep hours, shallow sleep hours, wake count and sleep level. The second holds the minute values, blank for the last two cells. The third holds the unit ("小时", "小时", "次", ""), and the fourth holds the minute unit ("分", "分", "", ""). Their names, tv_text through tv_textsss, hide this. The mapping is also not in order: tv_item2 takes the third array and tv_item3 takes the second, which is exactly what a reader misreads. I'll rename them to values, minutes, units and minuteUnits, following the comment above them, and update the four setText calls to match.

This is a pure rename. The contents, the order of elements and which TextView gets which array all stay the same: tv_item1 shows values, tv_item2 units, tv_item3 minutes, tv_item4 minuteUnits. Null hours or minutes still concatenate to "null", and I'm not changing that here. These are local variables, so nothing outside the method is affected. A test would render all four positions and check that each TextView's text is the same as before, in particular that tv_item2 shows the unit and tv_item3 shows the minutes.